The factory classes in the data manager package do not declare their real dependency-injection types. LandingPageDataManager_Factory and its siblings claim to implement an unrelated type, DealsResult, and hold their engine suppliers under that type. Other factories in the package use an equally unclear type, c_2. These factories need to implement Dagger's factory contract and take standard javax.inject providers, so the DI graph can wire them and the code reads for what it is.

Today LandingPageDataManager_Factory implements DealsResult<LandingPageDataManager> and imports that type from a package named provider. It keeps an SSOEngine supplier and an AccountEngineRevamp supplier, both typed as DealsResult. Its get() calls newInstance with a fresh get() from each. The class comment, "held DealsResults", calls the suppliers by that name too. The factory shape is plain: a private constructor, a static create, and a get() that builds a new instance each time. The type names are what is wrong. DealsResult tells a reader nothing about what the class is, and generated Dagger components probably expect a Factory built from Providers.

I am making the class implement dagger.internal.Factory and typing both fields, the constructor parameters and create's parameters as javax.inject.Provider. I am also dropping the provider.DealsResult import. I am not wrapping or adapting DealsResult, because that would keep the unclear type in the public signatures. The body of get() and the newInstance call do not change, and create still returns a new factory from the two providers. I should probably update the doc comment too, since it still says "DealsResults". The sibling factories rename that wording to "Provider".

The same rewrite applies to PDPAManager_Factory, DowntimeManager_Factory, PurchasePassDataManager_Factory, SettingDataManager_Factory and BillingDetailDataManager_Factory. The last two use c_2 rather than DealsResult. Anything that builds these factories still needs a look to make sure it passes Provider instances. A test should check three things: create with two stub providers gives a factory whose get() returns a new LandingPageDataManager each call, each call pulls from both providers, and the factory can be assigned to Factory<LandingPageDataManager>.